The library code around the 24-hour assistance screens (fragments, activities, adapters and view holders) is full of explicit casts on `findViewById` results, plus a few needless numeric casts. They add clutter and set off redundant-cast warnings in the IDE and lint. I want these casts cleaned out across the module so the code is easier to read and builds warning-free, with no change in behaviour.

In `fragmentMinhasAssistencias_lib`, the setup block casts each lookup: the RecyclerView for the assistance list, the plate Spinner `_txtPlacaVeiculo_lib`, the search Button `_botaoPesquisar_lib` and the `txtAviso` TextView. Since `findViewById` is generic in the API level and support libraries the project probably targets, the return type is inferred from the field it is assigned to, so the cast does nothing. I keep the call sites and the surrounding try block as they are and only drop the casts. The `(ClasseConfiguracaoWebAssist)` cast on `bundle.getSerializable` is a different case. That method really returns `Serializable`, so the cast stays. The runtime is unchanged: a view of the wrong type still fails at the assignment, just as it did through the explicit cast.

The same cleanup goes across the module for consistency. That covers the activities' `capturarComponentesDaTela` methods, the grid and list adapters, and the `(int)` casts in the CNPJ check in `FormataData_lib`, where subtracting an int from a char already gives an int. No test is needed beyond compiling and checking that each screen still inflates and binds its views.